The album screen is typed against the profile screen's view contract, so anyone reading or wiring the album feature sees it as a profile view. Album should have its own view contract. Then the two screens can change on their own, and injection types state what they really are.

Right now AlbumModule stores a ProfileView and provides it through provideAlbumView. AlbumFragment implements ProfileView, and AlbumPresenter is a BasePresenter<AccountModel, ProfileView>. The generated-style AlbumViewFactory and DaggerAlbumComponent also carry Provider<ProfileView>. The album screen borrows the profile contract only because nothing album-specific existed. That ties the two screens together, since any method added to ProfileView would force AlbumFragment to implement it. I could add album methods to ProfileView, but that makes the coupling worse. Instead I'm giving album its own empty interface that extends IView, because it needs nothing more today.

The module, factory, component, presenter, presenter factory and fragment all have to move to the new type together, or the binding won't resolve. One behaviour must stay as it is. A null view is still stored by AlbumModule and only fails when AlbumViewFactory.get() calls Preconditions.checkNotNull. A test should check that the album component builds with an AlbumFragment, and that a null view still fails at get() rather than at construction.